Reusing one VaryViewHelper Builder for several screens breaks. The empty, empty-template and no-network views are inflated once and then shared. The layout ids set later are ignored, and every later screen gets the views inflated with the first caller's context. Each build should produce its own views, inflated with that build's context from the layout ids set at the time.

Right now `build` lazily inflates `mEmptyView`, `mEmptyTemplateView` and `mNoNetwork` on the first call and stores them in the Builder. Every later `build` skips inflation and hands those same View instances to `setUpEmptyView`, `setUpEmptyTemplateView` and `setUpNoNetwork`. That causes three problems. Changing `emptyViewId`, `emptyTemplateViewId` or `nonetworkId` after the first build has no effect. The views carry the context of whichever `VaryViewHelper` came first. And one View object gets wired into several helpers, each attaching its own click listener to it, probably so the last one wins.

The fix is to inflate the three views as locals inside `build` on every call, using `helper.mContext`, and pass them straight to the setup methods. I could instead keep the cache and clear it whenever an id setter runs, but that still shares View instances and contexts between helpers, so it only partly fixes things. Per-build inflation costs three inflations per build, which is fine for this use. The Builder fields `mEmptyView`, `mEmptyTemplateView` and `mNoNetwork` probably become unused. I still need to check whether anything else in the class reads them before removing them. A test should call `build` twice on the same Builder, changing a layout id in between. It should assert that the two helpers hold distinct View instances, that the second reflects the new layout, and that each view's click listener calls its own callback.